The IM HTTP client sends its API calls to the fixed base URLs built into the code, not to the servers the app's settings name. A test or deployment pointing the app at another server never receives the IM's HTTP traffic. Requests should follow the configured Pluto and service addresses.

Today parseBaseUrl takes the base URL string as given, parses it with java.net.URL, and keeps the string plus its host in a UrlAndHost. So whatever fixed host the string carries is where requests go. AppMaster already holds the configured addresses through getServicePlutoAddr and getServiceAddr. A chat test that runs stub servers locally, such as one sending a typed text through the IM's HTTP route, therefore can't intercept these calls.

I'll keep the path of each fixed URL and swap only its origin. A host starting with "pluto." maps to the Pluto address, and anything else, gateway and core, maps to the service address. I'll trim trailing slashes off the configured address before joining, so the path's leading slash doesn't double. The work goes inside the existing try, so a malformed configured address still falls back to null as now. Query strings in the fixed URL would be lost; I should check that none carry one. A test should pin that Pluto and non-Pluto hosts each land on their configured server with the path unchanged.